The Amplitude analytics logger checks for a blank event type through an unclear internal helper, u_2.d, imported from the w.a.a package. That makes the validation hard to read and maintain. It should use a clear, supported emptiness check, and rejection of blank event types must keep working.

Right now AmplitudeAnalyticsLogger decides whether an event is valid by calling u_2.d(eventType). If that returns true, it logs "Argument eventType cannot be null or blank in logEvent()" under the tag g.a_5 and marks the event invalid. The name u_2.d says nothing about what it checks. The message suggests it tests for null or blank, but I can't confirm that from the name. The Amplitude SDK has Utils.isEmptyString, which states the intent directly. So I'll import com.amplitude.api.Utils, call that, and drop the u_2 import. I'll keep g, since the log tag still uses it.

The edge case I care about is whitespace. If u_2.d treated whitespace-only strings as blank and isEmptyString only catches null or empty, a type like "   " would start getting through. I need to check what u_2.d actually does before switching. A test should confirm that an empty event type is rejected and a normal one is accepted.